The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. The runtime we are moving to provides these as `pnuts.lang.Context` and `pnuts.lang.PnutsException`. Until every function is switched to those types, the functions won't line up with the interpreter's API.

Right now getDistinctFilteredBoxColumn imports `dorvilin.lang.Context` and `dorvilin.lang.DorvilinException`. In its catch block it wraps any exception as a `DorvilinException` built from the exception and `ctx`. The logic around that is fine: it queries the box manager's object attributes with the first argument and the filter. The problem is only which package the scripting types come from. The runtime expects `pnuts.lang.Context` and `pnuts.lang.PnutsException`.

I'll switch both imports to the pnuts package and throw `PnutsException(e, ctx)`. That keeps the same wrap-and-rethrow pattern and the same constructor shape. The base class `DorvilinFunctionEx` keeps its name. Its signature probably needs to take the pnuts `Context` too, which I still need to check. The same edit goes into every sibling function, including ones that use the fully qualified exception name. A test should confirm that a failing box-manager call comes out as a `PnutsException` that still carries the cause.